The weight record class names its fields misleadingly. The day number is called `type`, and the height is called `targetWeightKg`, even though they hold a day count since the epoch and the user's height. Every reader has to decode this, and it invites bugs when code writes a target weight where height is stored. The fields should be named for what they actually hold.

Right now `BodyWeight` carries an int `type` that the dialog and `ReportActivity` fill with `TimeUnit.MILLISECONDS.toDays(...)`, which is whole days since the epoch. It also has a float `targetWeightKg` that callers fill from `profile.getHeightCm()` or a literal 175. `AppDatabase` maps `type` to the "date" column and `targetWeightKg` to the "height" column. The names are simply wrong for the data, and `ReportActivity` even needs a comment to explain that `type` is the chart's x value. I'll rename them to `epochDay` and `heightCm`. I'm keeping the database columns and the stored values exactly as they are, so existing rows need no migration.

A field rename touches every reader and writer: this dialog, `ReportActivity`, both `AppDatabase` methods, the `Workouts` test helper and the tests. Any other users probably need a check too, and the compiler will flag them. The tests should keep pinning the round-trip through `saveUserStatus` and `getUserStatuses`, with the date landing in `epochDay` and the height in `heightCm`.